After rotating the phone while a saved routine's options sheet is open, the sheet comes back, but tapping any option does nothing. The restored sheet should not remain on screen as a dead menu. Users should never be shown options that cannot act.

The listener is a lateinit assigned only by newInstance. When the system rebuilds the fragment after a configuration change, that assignment never runs. In initViews the adapter still gets the list from getOptionsList, but the isInitialized check skips setOptionItemClickListener, so every option silently ignores taps. The doc comment already admits this: it says initViews leaves the options without a click listener.

I could try to recover the listener from the host, for example by looking up a parent fragment or activity that implements the interface. But the sheet also relies on flags passed through newInstance, so I would have to rebuild more state than just the listener. The simpler honest fix is to call dismiss() in the else branch. After that, the user can reopen the sheet from the restored saved screen. The doc comment then needs to say that initViews closes such a sheet.

A test should open a saved routine's options and recreate the home activity. It should wait for the new HomeActivity to reach the saved fragment. Then it should walk the fragment managers, including nested child managers, and assert that no OptionsBottomSheetFragment remains.